The Javadoc comments in the splash screen tests open with labels such as "Job 1:" and "Job 2:". Nothing in the test file explains them, so they confuse readers. Each comment should just describe the behaviour its test checks.

The test class has several methods whose Javadoc starts with a "Job 1:" or "Job 2:" prefix. These are launcherShowsSplashAndCountsDown, the first-start intro pager test, and advertWithoutJumpTypeLeadsOn. The labels point to some outside grouping that the file never defines. Two tests both say "Job 1" without any visible link, so the prefixes suggest a structure that doesn't exist. The rest of each sentence already says clearly what the test checks. I'll drop the prefix and capitalise the next word so each sentence still reads correctly.

This touches comments only. Test names, setup through Host.startBackend and Host, and assertions such as the click on "立即体验" expecting a LoginActivity stay as they are. No new test is needed, and behaviour is unchanged. Other test files probably carry the same prefixes and need a look so the cleanup is consistent across them.